The third tab of MyDocumentActivity, the professional downloads list, is still served by a fragment from the older `fragment` package, while the other two tabs come from `app.document.list`. All three document tabs should come from the same document-list package, with the tab order and behaviour unchanged.

Right now the activity builds its pager from three fragments, in this order: `DownloadListFragment.newInstance()`, `DocPackListFragment.newInstance()`, and `ProfessionalDownloadListFragment.newInstance()` imported from `fragment`. It hands them to `HomePagerAdapter`. Only the third entry is out of place. I will point it at `DownloadListFragment2` in `app.document.list` and keep it at the same position, so the professional downloads tab stays third. I construct it with `new DownloadListFragment2()` rather than a factory. Most of the `newInstance` factories elsewhere in this codebase only attach an empty Bundle, though `TopicSelectDialogFragment`'s puts a `leader_id` in it, so this should be equivalent. Still, I need to confirm that `DownloadListFragment2` never reads `getArguments()`, because in that case it would get null.

The old import goes away with this switch. I should search the project for any other remaining references to `fragment.ProfessionalDownloadListFragment` before treating that package as unused here. A test should open the activity, check that it shows three tabs, and check that the third tab displays the professional downloads list. It should also check that switching to that tab does not crash.